Background music in the player starts at the wrong point. The configured start offset is kept in microseconds, but in several places it goes to the music player as if it were milliseconds, so any nonzero offset overshoots badly. Music should begin at the intended offset whenever playback starts or restarts. Two edge cases also need fixing. Changing the rotation after prepare but before the rendering context exists should not crash. Seeking with background music enabled but no music player created yet should not crash either.

The player stores the background music start position in `bgMusicStartUs`, which is in microseconds. In two restart-style paths and in the start-playback path, it calls `bgMusicPlayer.seekTo((int) this.bgMusicStartUs)` with the raw microsecond value. `MediaPlayer.seekTo` takes milliseconds, as the comment in the seek path already says, and that path correctly divides `reqTime` by 1000. So a 2-second offset becomes a request for 2000 seconds. The fix is to divide by 1000L before the int cast, matching the seek path. Dividing first also keeps the cast from truncating large microsecond values.

In the seek path the guard checks only `hasBgMusic`, while every other call site also checks `bgMusicPlayer != null`. If the flag is set before the player is built, or the player has been released, this throws a null-pointer error. I'm adding the same null check here.

In the rotation setter, any state other than INIT leads to `eglCore.makeCurrent(eglSurface)`. The state can probably move past INIT before `eglCore` is created, or after it is torn down. A null check on `eglCore` avoids the crash. The new angle is still stored in `mRotate`, but I still need to confirm that whatever later creates the context reads it through `setupFilters`.

Tests should check that with a start offset of N microseconds, every start and restart seeks the music player to N/1000 milliseconds. They should also check that seeking with `hasBgMusic` true and no music player does not throw, and that setting rotation while `eglCore` is null keeps the angle without throwing.